The follow-up detail screen hard-codes a page size of 10 in three places: the default page size it requests, the check that decides there are no more rows, and the calculation of the next page number. If the app-wide page size changes, this screen silently falls out of step. It can then ask for the wrong page or report "no more" too early. The screen should follow the project's shared page size so paging stays consistent everywhere.

At the moment `loadData(action)` passes a literal 10 as the page size. On load-more, the handler takes `adapter.getCount() % 10` to detect a short last page and stops with the "没有更多......" toast. Otherwise it sets the page to `adapter.getCount() / 10 + 1`. All three use the same number by coincidence rather than by reference. Changing one without the others would break paging: with a larger requested size, a full page would read as short, and the page number would skip ahead. I'll point all three at `ValueConst.PAGE_SIZE` in `com.beldetor.constant` and add the import. I still need to confirm that `PAGE_SIZE` exists there as an int, and check whether its value is 10. If it isn't, this screen's behaviour changes, not just its style. Adding a local constant would also work, but it would keep this screen separate from the shared setting, which is what causes the drift.

One edge case stays as it is. If the total is an exact multiple of the page size, load-more sends one more request, and only the empty response shows there is nothing left. The comments above the checks still say "10" in their examples. I'll leave them, or update them if `PAGE_SIZE` turns out to differ. A test should show that, with the adapter holding a full multiple of `PAGE_SIZE`, the next page is count / `PAGE_SIZE` + 1. It should also show that any remainder stops the request.